GoodsView names its error and loading callbacks differently from presenter.HomeView, and DealListFragment implements both interfaces. That leaves the fragment with two parallel pairs of callbacks doing the same job. GoodsView should use the HomeView names so one pair of implementations serves both presenters.

GoodsCategoryCallback forwards showError and showLoading to presenter.view.onRequestError and presenter.view.onRequestLoading, always tagged with "goods/get/categoryId". GoodsView's error and loading methods are being renamed to onError and onLoading, matching presenter.HomeView. The loading parameter becomes isLoading. So this callback has to call the new names, or it stops compiling. I keep the path string and argument order exactly as they are and only swap the method names. onSuccess stays untouched.

Renaming is cleaner than keeping both names, for example with a default method bridging them. Since DealListFragment also implements HomeView, one onError/onLoading pair can serve both presenters. What still needs a look is every other implementer of GoodsView, and whether the fragment's old onRequestError/onRequestLoading overrides are removed or merged. If they are merged, the fragment has to branch on apiType to tell a category request apart from home requests. A test should confirm that a category error reaches onError with "goods/get/categoryId" and the original code and message.